Screens built on the shared view-model and binding base classes still cast `viewModel` or `mBinding` to their concrete type at every call. Examples are `((GoodsDeatilViewModel) viewModel)` and `((BodyFragmentHomeBinding) mBinding)`. These casts clutter the code, hide which view model a screen really uses, and only fail at runtime if the wrong type ends up there. The screens should reach their view model and binding directly, with the compiler checking the types. Behaviour must stay exactly the same.

The goods detail activity calls `apiFirstMoneyStatus`, `getData`, `getpayOrderinitData` and `apiAppGuanggao` through an explicit cast of `viewModel` to `GoodsDeatilViewModel`. That cast is needed only when the base class exposes the field as a generic or raw supertype. The class is declared as `BaseViewDataModelActivity<BodyActivityG…`, so the base is probably already generic over the binding and perhaps the view model. Either the field is typed by a type parameter the subclass never fills in, or the base types it loosely. I intend to type the field by the view-model parameter and have each screen declare its concrete view model. After that the casts are redundant and can be dropped. I prefer this to adding a typed getter in every subclass, which would repeat the cast in another place. Suppressing warnings would also leave the types loose.

This is purely mechanical. The `viewModel != null` guard in `setCheckStatus` stays, and so do all observers and callbacks. The same cleanup has to happen in the other screens that use these base types: the contacts activity, the member and home fragments (where the home fragment uses `mBinding` and `mViewModel`), and the dialog fragment that sets `isShow`. Each subclass's generic arguments must name the right view model. Otherwise the direct calls won't compile, which is the point. There is no new logic to test. A successful build plus a smoke run of goods detail loading and order initialisation should confirm the view model is still created and wired.